The block constructors and clone methods in the blocks2 package require a concrete BlockManager. Callers that only hold a lighter workspace abstraction cannot build or clone these blocks without a full manager. The goal is for CopyBlock and its sibling safety blocks to accept that workspace type, so they can be created against it.

Today CopyBlock takes a BlockManager in both its parameterised constructor and its raw-data constructor, and it hands that manager straight to AbstractSwitchBlock. The FootSwitch and SafetyGate classes do the same, and their cloneBlock overrides also take a BlockManager. The constraint comes from that parameter type. Nothing in these classes seems to need more than what a workspace offers. I'm widening the parameter to BlockWorkspace rather than adding overloads. Overloads would double every constructor, and the cloneBlock override signatures have to match the base declaration anyway.

This only compiles if AbstractSwitchBlock, the NC* and NormallyClosed* bases, and the cloneBlock and createGenericFunctionBlock declarations accept BlockWorkspace as well. That still needs a look across the other files. If BlockManager implements or extends BlockWorkspace, existing callers keep working. I'll also check that the old BlockManager import is still used and isn't left dangling. A test should build and clone each block through a workspace, and confirm that the clone keeps its subclass and the same raw data.